In the eviction logic of DxdallFragment, the variables that hold how long ago each of the three cache slots was used are named time11, time22 and time33. This reads like more timestamps next to time1..time4 and makes the selection easy to misread. The names should say these values are ages, and the behaviour must stay exactly the same.

When all three cache slots are full, the code takes the current time as time4. It subtracts each slot's last-use timestamp (time1, time2, time3) to get three values, then clears every slot whose value is greater than or equal to the other two. Its cunid goes to 0 and its cungoods list is emptied. The results are elapsed durations, not points in time, but they are called time11, time22 and time33. Beside time1..time4 that looks like a timestamp series, so a reader could think the code keeps the newest slot instead of evicting the oldest. The existing comment already explains the intent with ages, so I name the locals age1, age2 and age3 to match it.

This is a rename only. I keep the >= comparisons, their order, and the three independent ifs as they are, so ties still free more than one slot. The variables are local to this block, so probably nothing else refers to them. A test should confirm that with ages 4000, 2000 and 3000 only slot 1 is cleared, and that a tie for the largest age clears both tied slots.